The clock settings screen no longer builds against the current versions of the shared pieces it uses: the floating-window manager, the custom switches, colour pickers, colour list, segmented control, clock views and the brightness preference holder all now expose property-style Kotlin APIs, and some calls have been renamed. The screen needs to compile again and behave exactly as before. Toggles must update the preview and the floating clock, colours and brightness mode must persist, and the overlay switch and sliders must reflect the overlay's state. Nothing user-visible should change.

Today the clock screen talks to its collaborators through Java-style accessor calls. It calls setOn on the toggle switches, setClockConfig on the preview clockView and on the floating ClockSurfaceView, and setOnColorChanged, setOnColorSelected and setOnSegmentedSelected on the pickers. It calls getPrefsName, getKey, getDefaultValue and getAlternateValue on BrightnessPrefs, and get, create and the view property on FloatViewManager. The other call sites that change alongside this one, such as PrideRelFragment and MainActivity, are moving to property syntax and renamed members. The FloatViewManager import elsewhere also moves from app.floatview to floatview. So the classes this screen depends on have been reshaped, and its old calls no longer resolve.

The need is purely source compatibility, so I'll rewrite call sites and leave logic alone. Switch state becomes an assignment to isOn. The clock config becomes an assignment to clockConfig. Callback setters become assignments of lambdas to onColorChanged, onColorSelected and onSegmentedSelected. The BrightnessPrefs getters become plain properties: prefsName, key, defaultValue and alternateValue. FloatViewManager lookups go through getView(3) and creation through createView(3, this). The wrapped view is now reached as contentView instead of view. On the floating ClockSurfaceView, font and background alpha become the fontAlpha and bgAlpha properties. One spot goes the other way: brightnessBar and speedBar now need an explicit setProgress call rather than assignment to progress. I'd probably confirm what type those bars are now, since their setOnSeekBarChangeListener wiring stays as it is.

I could add local extension shims that keep the old names alive. That would hide the API change in one more place and drift from the other screens, which already use the new forms directly, so I'll convert in place.

The edge cases are about keeping behaviour identical. The segmented control must still select index 0 when the saved mode equals the default value, and 1 for anything else. Its listener must still write defaultValue for index 0 and alternateValue otherwise. applyConfig must stay null-tolerant: getView(3) may return null, and the cast of contentView to a nullable ClockSurfaceView must still skip the update when there is no overlay. onDestroy must still detach viewListener through the nullable lookup, because the overlay outlives the activity. onPause must keep hiding the overlay only when there is no VIP access and view 3 exists. The colour-list callback still relies on the chosen colour being in hueColors, because indexOf into dimColors would be -1 otherwise. That assumption is unchanged and I won't touch it. The viewListener keeps clearing the switch and then deriving both bars' visibility from it.

Every FloatViewManager lookup in this file has to switch to getView. That covers onPause, bindControls, onDestroy, showClockOverlay, hideClockOverlay and applyConfig. Missing one would either fail to compile or, if an old name still resolves somewhere, quietly target the wrong API. The import of FloatViewManager in this file probably needs the same package move seen elsewhere; I'll check it.

For verification, the screen has to compile first. Beyond that, the checks should cover the real behaviour. Toggling random position, seconds and date must update the preview and, when the overlay exists, the floating clock. The brightness segment must survive a restart. The overlay switch must start on only when view 3 exists. The two sliders must start at the saved bgAlpha and fontAlpha. Closing the overlay externally must flip the switch off and hide both sliders.